AQX map files get no handling in the app today. Their folders are not migrated, the file explorer does not show them, and imports of them are not installed. Users who bring their own AQX maps should see those maps listed and be able to import them the same way other map content works.

Right now the application setup registers the explorer module at the app level. After it come AppConfig and TrackFiles. On the session side, the maps submenu page, the online maps provider, elevation, storage coverage and the export handler are all registered as features. Nothing tells the explorer which file kinds belong under a folder listing, and nothing hooks up the AQX handling. MapsFeature already exists and can do the work. Its create factory depends on MapsSubmenu.FEATURE_ID. Its constructor pulls MapsSubmenu and OnlineMapsManager2 from the features, so it has to be registered after both of them. I'll register it right after OnlineMapsManager2.createProvider, with CommunityMapsExplorer next to it.

The explorer needs a registry of file types. I'm adding it as its own app module right after ExplorerModule, not folding it into ExplorerModule. MapsFeature listens for explorer creation and for imports. Whether the explorer created event really fires after these registrations still needs a look. A test should pin down a few things. An import with an ".AQX" name, in any case, gets installed. Data containing "<aqx" gets installed. The custom-maps and custom-previews folders are moved into maps at startup.